The free-reader flow in FreeReaderBusiness still calls helpers on BookUtil and OnLineBookReadTimeDao by names that no longer match those classes' current methods. These are the calls for checking a downloaded file's size, building and saving chapter HTML, and recording an opened online book. As a result the class is out of step with the rest of the project. It should use the current helper names, with the same arguments and the same behaviour, so that it builds again and opening, caching and recording books keeps working.

FreeReaderBusiness touches the helper classes in three places. When deciding whether to open an already downloaded book, it checks that the download record has state 1 and that the file length at filePath is above zero. When a chapter arrives from the network, it formats the message into HTML and writes it to bookFilePath. After loading the content details, it adds a read-time record for the book, updates that record's two "0" flags, and marks it as read before calling openBook. The names this class uses for these calls (getFileLength, formatHtml, saveToFile, addReadRecord, updateReadRecord, setReadFlag) are out of step with the helpers as the rest of the codebase now names them. Other callers, such as HtmlReaderActivity and DownloadAsyncTask, are being moved to the current names too.

I plan to update only the call sites and keep every argument as it is. That means getFileSize, buildBookHtml, writeStringToFile, saveBookIfAbsent, updatePackageFlag and updateState. The name saveBookIfAbsent suggests it probably skips the insert when a row for the book already exists, so I still need to check that reopening a book does not end up with a missing or duplicated record. I also need to confirm that BookUtil.getFileSize accepts the same File that getFileLength took, and that it still returns 0 for a missing file. If so, the "> 0" guard still sends an absent or empty download down the fallback path.

A test should pin down three things. A state-1 download whose file is missing or empty must not be opened as local. A fetched chapter must end up as HTML at bookFilePath. Opening an online book must leave one read-time row with both flags "0" and the state set to true.